If Bluetooth is off when the battery screen opens, it never connects to the device after the user turns Bluetooth back on. Checking the connection state at that point can also crash, because no device has been set up yet. Turning Bluetooth on mid-session should recover the connection, as the user expects.

In BatteryActivity, isConnected() reads bleDevice directly. Its own comment says it must not be called before connect() assigns that lateinit property. When Bluetooth is off at start, connect() probably never runs, so bleDevice stays uninitialized and any isConnected() call throws. The Bluetooth-on branch also calls only setConnectionObservable() after a one-second delay. That probably assumes bleDevice already exists and never performs the device lookup that connect() does. I want isConnected() to return false when ::bleDevice.isInitialized is false. The comment should describe that case instead of warning callers away. In that branch I call connect() rather than setConnectionObservable(), so the full setup runs.

DualZoneMainScreen and SingleZoneMainScreen have the same pattern, so they get a null check on bleDevice and call connect() as well. The onWriteClick() call right after the delayed post probably runs before connect() has assigned bleDevice. That needs a look, though the guard at least keeps it from crashing. A test should open each screen with Bluetooth off and turn it on through the ACTION_STATE_CHANGED broadcast. It should then check that the screen does not crash and that it attempts a connection.